When several dialogs are queued for one screen, DialogManager shows the first one added right away. Callers that add their dialogs out of priority order, for example after separate network replies, get a low-priority dialog first. Callers need a way to have the first dialog wait until all expected dialogs have arrived, so that it is chosen by priority.

Today every add ends in trigger(), which calls show() at once. So whichever dialog arrives first is the one shown, whatever its priority. Sorting the array on add cannot help, because the first dialog is already on screen before the others exist. The fix is to let callers say how many dialogs to expect. A caller such as the card detail fragment, with its real-name and diagnosis dialog builders, probably needs this, but it still needs a look. trigger() then returns early while mDialogArray holds fewer dialogs than that count. Once the count is reached, it resets the count to zero and shows. After that, later adds show in turn as before.

A count of zero keeps the present behaviour. release() must also reset the count, so a stale wait does not block the next screen. If fewer dialogs arrive than the caller promised, nothing shows, and callers have to count accurately. Tests should cover three cases: adding two dialogs with the lower priority first still shows the higher one first once the count is met; nothing shows before the count is reached; after release(), a single add shows immediately.